Results loaded for the all-time history have their tests and attempts, but no recorded conditions. A single test's result also lacks its attempts and conditions on the result itself. Uploads and the results screens therefore miss data the user recorded. Both should come back complete.

Right now loadTestResultsAllTime loads every result whose status is one of the two given, then fills it in. For a battery, each test gets its attempts from loadTestAttempts for that result and test. For a single test, the test gets its attempts and is set on the result. Nothing loads conditions, and the single-test result itself carries no attempts or condition. Anything that reads attempts or condition from the result, such as the upload path, probably sees nothing for single tests.

I'll load conditions with loadTestConditionFromDatabase, keyed by result id and test API id just like attempts. For batteries they go on each test. For a single test I also copy the test's attempts and the loaded condition onto the result, because that is where they are uploaded. A missing battery or test still leaves the result as it is. The Javadoc needs to say this. A test should record a single-test result with attempts and a condition, reload it through this method, and check both on the result. It should also check per-test conditions on a battery result.